Tapping a title in the media list inside the full-screen player is broken. The adapter behind that list still calls player, settings, link-builder and stream-resolver methods under names that no longer exist, so it is out of step with the rest of the app. The wanted behaviour is unchanged:
- A tapped row fetches the title's details.
- Depending on the server-dialog setting, the user picks a server or playback starts at once.
- Hosted links are resolved before they play.
- Direct links play straight away.

This matters because the in-player list is how viewers move to the next title without leaving playback.

Today the adapter's play path does several things in order. It hides the player's list layout and releases the player, then calls resetPlayer. It reads getQualitySelection to decide whether to show a server dialog, and it builds a MediaLinkBuilder imported from app.models. It hands hosted links to a CastHelper through an apiKey field, a mainApiServer field taken from AppConfig.serverBaseUrl, a listener field and find(). Direct links go to the player through loadMedia. The row's click goes through a PlaybackClickListener, and the AppLovin interstitial is built from getApplovinInterstitialUnitId. All of these have moved or been renamed elsewhere: the builder now lives in app.model, and the player now exposes initializePlayer and playMediaLink. The adapter is the piece left behind.

The fix is to point the adapter at the current names without changing what it does. I release and then initialise the player, and I read getServerDialogSelection where the old quality setting was read. CastHelper is set up through resolverKey and resolverHost, with the host taken from AppConfig.resolverHost, and lookups start through callback and resolve(seasonName). The existing guard on the key assignment stays as it is; its helper names are unclear, but its condition is not mine to change here. Direct links are built with the same long argument list and go to playMediaLink.

For the dialog branch, QualityClickListener now has a constructor that takes a Context and the Media. It plays the tapped server of the first episode itself, so I pass adapter.context rather than the adapter. Its onClick checks whether media is set before falling into the older quality-label path, so the other users of that class keep their behaviour. Cancelling the dialog still plays nothing, since nothing runs outside the item handler.

The hosted branch needs a CastHelper callback, and VideoCastConsumer_ViewBinding becomes that callback. It builds the link up front, then on onQualitiesLoaded either plays the first entry or shows a picker when showDialog is true. It sets mediaUrl from the entry's label before calling playMediaLink. I keep the constructor's argument order matching what the adapter passes, because a swap among those many String and Integer parameters would compile and quietly mislabel fields.

For the row click, I could keep a dedicated listener class. The shared MultiClickListener already has a kind-3 branch, though. That branch takes a MediaAdapter.MediaViewHolder, fetches getMovieDetails with the settings' api key, and subscribes a MediaClickObserver. So I construct it as MultiClickListener(3, mediaHolder, media) and drop the old import. The field names that branch touches, such as adapter, cacheHelper and appConfig, have to exist on the holder and adapter. That still needs a look when compiling.

The edge cases need care. The dialog and the first-episode lookups index get(0) on seasons and episodes, so a media without them would fail. That is unchanged, but worth noting. Likewise, onQualitiesLoaded with no dialog assumes at least one quality.

Tests should pin down the following:
- With the server-dialog setting at 1, tapping shows one item per video, and choosing index i plays that video's server and link.
- With supportedHosts equal to 1, resolve receives the season name, and a single-quality result plays without a dialog.
- Otherwise, playMediaLink receives a builder carrying the direct link.
- A row click issues the detail request for the media's id.